When the email bind request cannot reach the account service, the bind flow only logs the exception. The game never gets an OnMailBindCb callback, so it waits forever. An unreachable service should be reported as a failure with a distinct error code, so the game can react.

In BindEmailView, the bindEmail handler catches the exception from the network call and writes a warning through EMALog.w. It does not notify mBaseCallBack. The progress dialog is closed after the try/catch on every path, so the UI recovers. The caller gets nothing, though: success and server-side errors such as 102 come back through the callback, and a transport exception is silently dropped. The fix is to call mBaseCallBack.didFail from the catch block with a dedicated code, 100003, and the exception's message. ClaimRewardView's emailCode handler has the same swallow-and-log catch and should get the same treatment.

For the test in MailBindTest, I want an unreachable endpoint rather than a mock. I can point CheckUrl.setCustomUrl at a closed local port, tap bind_ok, and await OnMailBindCb. I reset the URL to null before asserting errcode 100003, so a failed assertion does not leave the next step pointed at the dead address. The following successful bind with a new code then shows the flow still works after a transport failure.